The preference-backed flag store keeps its per-name instance cache in a project-specific map type. Every access casts that map, its values view and its iterator down to internal classes, which is brittle and hard to read. The cache should use the standard AndroidX map, like the content-provider flag store beside it, so it can be used through plain Map calls, while lookup and clearing behave as before.

Right now `instances` is declared as a Map but built as an `IndexedMap`. `clearInstances` casts `values()` to `MapViews.ValuesView` and the iterator to `MapViews.ViewIterator`, and walks it as a raw `Iterator`. It then calls `clear()` through an `IndexedMapBase` cast. The instance getter likewise casts to `IndexedMapBase` for `get` and casts the result back to `PreferenceFlagStore`. None of these casts are needed, because the field is already a `Map<String, PreferenceFlagStore>`. They only tie the code to one implementation's internal class layout. `ContentProviderFlags` is moving its cache to `androidx.collection.ArrayMap`, so this class should do the same and drop the garteto collection imports.

ArrayMap is a small array-backed map that suits a handful of cached stores. With a typed `Iterator<PreferenceFlagStore>`, `iter.next().preferences` needs no cast, and `instances.get(...)` and `instances.clear()` go through the interface. The key passed to `get` is `null`, which is unusual. I still need to check that ArrayMap handles a null key the same way the old map did, and that the `put` further down in the getter compiles against it. All access stays inside the class-level `synchronized` blocks, so the map's lack of thread safety changes nothing. A test should show that the getter returns the cached instance on a second call, and that the cache is empty after clearing.